Nothing checks what happens when a deep link that carries no promo (for example one that only jumps to order history) is followed by a cart price answer reporting the deep-link promo as already used, with error 5 and source "deeplink". That answer must be handled quietly, without an exception, and must leave no stale promo code behind. This case needs test coverage.

Right after the existing deep-link promo test, which checks that a later promo link replaces an earlier one ("FB10" then "FB40"), I want a case where the link has no promo parameter at all. I open "fptilesapp://open?jump=orderhistory" through the shared DeepLinkManager with source OTHERS. Then I build a fresh PromoManager, call applyPromoCodes, and feed updatePromoStatus the used-promo answer, error 5 with "deeplink". The risky path is that this answer tries to clear or act on a deep-link promo that was never set. If that code assumes a promo code is present, it could throw or leave state behind. I am not changing production code. I am pinning the behaviour I expect from it.

The test should assert two things. First, updatePromoStatus returns 0, which I read as "handled". Second, links.currentPromoCode ends up as the empty string, not null or some leftover value. Because DeepLinkManager is a shared singleton, earlier tests may leave a promo in it. Loading the promo-less link first is probably what clears that state, so the order of the steps matters. I also need to import PromoManager, next to the other networking imports.